When a Buf contains nested Bufs, toString can return an outdated rendering. If a nested Buf changes after the parent was rendered, the parent keeps serving its old cached string. Rendering should always show the current contents of every nested Buf.

Today toString returns cachedString whenever it is non-null. invalidateCache clears it, probably only when the Buf itself is mutated. A nested Buf held in parts can change on its own, and nothing tells the parent. So the parent's cache goes stale and the rendered SQL misses the child's edits. Propagating invalidation upward would need each child to know its parents, which a tree of shared, Serializable parts makes awkward. The simpler fix is to not trust the cache while any part is a Buf. I'm adding a helper that scans parts for a Buf instance. toString uses the cache only when that scan finds none; otherwise it re-renders, and the children still use their own caches when they have no nested Bufs.

I'll update the class comment to state this rule. One cost remains: the scan runs on every toString call that finds a cached string. Prefixes are rendered too, so I still need to check whether they can hold Bufs. A test should render a parent, mutate a nested child, and expect the new text. It should also confirm that a flat Buf still returns its cached string until it is changed.